The shared static helpers have no way to paint gradient fills, and the page and scroll views have no common way to work with laid-out text positions. Shapes and text with gradients draw without their gradient, and caret placement, hit testing and line metrics have to be worked out separately by each caller. Gradients (linear, radial, rectangular, path) should paint correctly, with lighten and darken shading. Callers also need caret points, line metrics, position hit testing with correct line-end behaviour, column text areas, shape boxes in inches, and master layout lookup by index, all answered the same way everywhere.

The helper class today holds keyboard checks, window colour, menu enabling, point mapping through a view's matrix, and one text helper, lineRect, which returns the bounds of a line of a run's layout. Nothing paints a GradientFill2. The views that are being reworked alongside (the scroll view gaining selection handles and region selection, the page view dropping PageViewHost) need caret, line and hit-test answers from one place, so I am collecting them here as static helpers over TextColumn, SelectionRange2 and TextLayout.

For gradients, linear is a LinearGradient along the fill's angle. I size it by half the bounds' projection on that direction so the first and last stops reach the corners and not just the edges. Radial starts at the centre, or at the corner the gradientDirection names, and reaches the farthest corner. I keep the radius at least 1 so a degenerate box cannot reach RadialGradient with a zero radius. Android has no shader for rectangular or path gradients, and SweepGradient does not fit either. So for those I paint 64 nested rectangles from the outside in, each coloured by interpolating the stops at its distance. That needs a small colorAt that blends ARGB channels and treats a zero span as fully at the later stop. Edge cases are no stops or empty bounds (draw nothing), one stop (duplicate it into a solid two-stop array, because the Android gradients want at least two colours), and stop positions outside 0 to 1 (clamp them). Each colour goes through ShapeRenderer3.adjustColor with the shade, as the lighten and darken path fills do. The FillFormat overload clips to the path and draws nothing without a gradient. createShader returns a GradientShader that only the text renderer understands. On an ordinary paint it adds nothing.

For text, a cursor is found through column.findRun and then the line whose tabStop range holds its offset relative to the run's start. Boundaries matter. With first, a position belongs to the line or char that begins there; with !first it belongs to the one that ends there. A position before the first line maps to line 0, and anything else unmatched maps to the last line. Ascent, descent and height come from TextLayout fields whose names are unclear to me: getWidth, left and right. I take ascent as -left, descent as right, and baseline as the box height minus descent, and I want to confirm these against how the layout fills them in.

positionAtPoint walks lines by bottom edge and hit-tests within the line. If the result is the line end and the last char there is a line break, it steps back before the break. It then sets first false when that end is where the next line of the run begins, so the caret stays on the line that was hit. A column with no hit run gives -1. hitTestCursor moves the cursor only on a real position. Column width and rect convert inches to points with GraphicsUtils. The frame insets default to 0 when there is no frame. ignoresTopSpan is true when the start lies past its paragraph's start, meaning the paragraph began in an earlier column.

getLogicalRect reads fillTransformedBounds into DoubleHolders and builds a LOGICAL_RECT of left, top, width, height. For setLogicalRect I still need to check what LOGICAL_RECT's right and bottom fields hold and what ShapeNode3.setBounds expects, so the two directions agree. findShape counts visible layouts master by master through getShapeAt and visibleCount, and returns null past the end.

Tests should pin down several cases. A one-stop gradient is solid, and colorAt at a midpoint is the channel average. Caret lookup at a wrap boundary picks different lines for first and !first. A click past a hard line break lands before the break. A click past a soft wrap sets first false. findShape crosses from one master to the next at the right index.